The Pays screen code carries clutter that hurts readability and raises compiler and lint warnings. There is a redundant cast of an already-String value in pickDate, an unused parent layout lookup in the list adapter that points at an SDK resource class, and a temporary in monthFull that serves no purpose. Tidy these up without changing what the screen shows or how dates and month names behave.

In pickDate the text is cast to String after toString() has already produced a String, so the cast does nothing. In the adapter's view setup, a LinearLayout called parentLayout is looked up through ru.lorvimex.tds.sdk.R.id.parent, but nothing reads it. Dropping it also removes one reference to that foreign R class, which matches the move toward the local R ids elsewhere in the project. In monthFull, the variable ms starts as an empty string, is assigned the formatted month, and is returned right away. The catch path returns String.valueOf(n) and never uses ms, so I can return the SimpleDateFormat("LLLL") result directly.

None of this should change behaviour. pickDate still splits on dots and sets up the Calendar the same way. The holder fields get the same views. monthFull still sets day 1 and month n - 1, and falls back to the number if anything throws. I am leaving the locale-free SimpleDateFormat and the other casts alone, because changing them would go beyond cleanup. A quick check is enough: monthFull should give the same name for months 1 through 12, and the list rows should still fill in, which shows the removed lookup had no side effect that matters.